The notification helper builds and updates the service's ongoing notification through a builder type and members with unclear, single-letter names such as d, c, a, q and g, so nobody can tell what each call sets. It also reaches for a locale lookup on LocaleHelper other than applyLocale, the entry point other code calls. I want the helper written against the standard support-library notification builder's named setters, and its locale lookups made through applyLocale. The notification must look and behave exactly as it does today: the same text, title, icon, defaults, lights, tap intent and channel.

Today the helper keeps one builder, typed with the unclear name i_2, for its whole life. When the state changes, it looks up a localized context through LocaleHelper.localizedContext and sets the message with builder.d. It then calls builder.a to get the notification, hands that to the delegate, and logs the same localized message. createNotification builds the tap intent and creates the builder on the channel "Seo-canblu Android". It sets the content text with d and the title with c, the text being R.string.notification_message. It writes the icon straight into builder.q.icon and sets builder.q.defaults to -1. It ORs Notification.FLAG_SHOW_LIGHTS into builder.q.flags and assigns the pending intent to builder.g. Reading this means guessing which letter is the title, which is the text and which is the content intent.

The need is readability and consistency. The neighbouring code is moving to real library names: the biometric prompt builder, the preference fragment and the main fragment all do this. The locale helper's public function is applyLocale, whose default language argument is read from the store on every call. So I type the field and the return value of createNotification as the support library's notification builder. I use setContentText, setContentTitle, setSmallIcon, setDefaults and setContentIntent, and I call build in place of a. Every localizedContext call becomes applyLocale(context). The null-context fallback to an empty string stays the same.

The one spot that is not a plain rename is the flags line. I could keep poking at the builder's notification object to OR in FLAG_SHOW_LIGHTS. But as I understand the library's setDefaults, passing a value that includes DEFAULT_LIGHTS already ORs FLAG_SHOW_LIGHTS into the flags and keeps any flags already set. Since -1 has every bit set, it includes DEFAULT_LIGHTS, so the separate line is redundant. I drop it and put the reasoning in a comment next to setDefaults(-1). That way nobody later "fixes" the flags by hand or trims -1 down to a narrower mask without noticing that the lights depend on it.

Other things to handle: the Notification import may end up unused once the flags line is gone, so I need to check that. I also need to check whether anything else still calls localizedContext before deciding whether it can go. The channel id string must stay byte-for-byte the same so it still matches the channel created on Android 8 and later. The update path still only republishes when the state actually differs from the stored one.

A test should build the notification from createNotification and pin down several things. The content text must come from state.messageRes and the title from R.string.notification_message. The small icon must be R.drawable.ic_notification, and the content intent must be set. The flags must still include FLAG_SHOW_LIGHTS. It should also check that a state change publishes exactly one notification through the delegate with the new text, and that setting the same state again publishes nothing.